When the image-saving task writes the drawing to a PNG file and compressing or flushing fails, the output file stream is never closed. The handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now StoreImageTask opens a FileOutputStream on the target file. It then calls compress on drawingBubbles.getBmOriginal() as PNG with quality 90, and then flush and close in a straight sequence. If compress or flush throws, close is skipped and the stream leaks. The exception then travels on to whatever handling surrounds this block, which I still need to look at. I'll wrap compress and flush in a try and put close in a finally. That way the file is released on both the normal path and the failure path, and the exception still propagates unchanged.

I considered try-with-resources, which would be tidier. But it depends on the project's Java language level and minimum API, which I'd have to confirm, so try/finally is the conservative choice. One edge case: if close itself throws inside the finally, that error replaces the earlier one. I accept that. The MediaStore ContentValues step after the block should stay as it is. A test could make compress fail and check that the stream was still closed, though Robolectric's shadow bitmaps may make that hard to force.